In the home banner module, a banner set up as a video shows its video container, but the player gets the wrong media, or none at all, when the video resource differs from the first one the binding looks up. Video banners should play the video configured for them.

In the video branch of the banner binding, the code makes video_container visible, stops whatever it was playing, and then calls setup on it with the URL of mediaResource and a corner transform from homeConfig for this position. The null check and the URL both use mediaResource. The branch probably should be working from mediaResource2, the resource the binding resolves for this video case. If so, the container gets another resource's URL, or skips setup when mediaResource is null even though a video exists. Either way the container stays visible but shows the wrong content or nothing.

The fix is to use mediaResource2 in both the null guard and the getUrl call. Changing only one of them would leave a mismatched guard. The corner transform arguments, the stop call and the following ivBanner handling stay the same. I still need to confirm where mediaResource2 is assigned and what kind of resource it holds.

A test should bind a banner whose video resource differs from the other one and check that setup receives the video's URL. It should also check that a null mediaResource2 leads to no setup call.